In BacSLearningProvider's onCreate, the provider's Context is stored in a local variable that is used only once, and this is the only reason the file imports android.content.Context. Tidy this up so onCreate reads more directly, and keep its behaviour exactly the same.

Right now onCreate first calls BacSLearningContract.initAuthority(). It then assigns getContext() to a local Context, passes that local straight to BacSLearningDatabase.getInstance along with the learning and user database versions, and builds sUriMatcher from CONTENT_AUTHORITY. Nothing else reads the local. It just adds a line and the android.content.Context import. I can pass getContext() directly as the argument, drop the local, and drop the import, which nothing else in this file appears to use.

The call order stays the same. initAuthority still runs first, as its comment requires, because buildUriMatcher relies on the authority it sets. getContext() is still called at the same point, just before getInstance, so the singleton sees the same context and the same versions. No other files need changes. Since behaviour does not change, a successful compile is the main check. An existing provider test, if there is one, should still find the authority initialised and the database created on onCreate.